The number 50 for sentences per lesson is hardcoded in several places in the voice pack installer, downloader and diagnostics code. Each copy can drift from the others. We want one shared source for that count so that pack validation, installed checks and diagnostics always agree.

VoicePackInstaller currently checks each manifest entry's sentence number against the literal 50. It also rejects a text lesson whose JSON array length is not exactly 50. The same literal shows up in the downloader's per-lesson clip loop and in the diagnostics sentence count. If the lesson size ever changes, and one spot gets updated but not the others, the installer rejects packs the downloader accepts, or the reverse. I'll point both installer checks at VoicePackPolicy.SENTENCES_PER_LESSON, the policy class that already owns marker matching, instead of adding a separate constant in each class.

The bounds stay the same: sentence must be at least 1 and at most the constant, and the array length must equal it exactly. The 1-based to 0-based index mapping is unchanged. The downloader's hardcoded verified_clip_count of 1000 is not derived from the constant here, so its comment's arithmetic still needs a look. A test should feed entries with sentence 0, the constant, and the constant plus one. It should also feed lesson arrays that are one short and exactly the right length, and confirm that unexpected_voice_entry and mismatching_text_lesson fire where they should.